The equalizer screen's fragment carries dead code and noise. A screen height is read from the deprecated display API and never used. Progress-bar drawables are built twice, and the spare copies are thrown away. The first band's listener has an if/else whose two branches do the same subtraction. The presets dialog casts the context to the activity type for no reason. This makes the fragment harder to read and draws lint warnings. It should be tidied without changing behaviour: same drawables, same dialog, and the same band level for every slider position.

The fragment's onCreateView now does several things nobody uses. It reads `height` from `getDefaultDisplay().getHeight()` and never refers to it. It builds a ClipDrawable `clip1` and an InsetDrawable `inset2` from `fillbar0` and `unfillbar` that are never attached. After building the LayerDrawables that are actually set on the seek bars, it builds one more, `bassdrawable`, with the same inset and clip layers, and it is never used either, since `bass` gets `mylayer1`. In the first band's onProgressChanged, `x` starts as `progress`, and both the `x > 1500` branch and the else branch subtract 1500. The existing comment already notes that the result is always progress − 1500, which stays within -1500..1500 and so fits the short cast.

I'm removing the unused locals and the duplicate LayerDrawable, and passing `progress - 1500` straight to `setBandLevel` for band 0. I'll keep the arithmetic exactly as it is rather than "fixing" the branch into something meaningful. The two branches agree, so picking one form keeps behaviour identical. It is also the cheaper option, because anything else would change the levels users hear. The try/catch around the service call stays, since `pservice` or `eq` may still be unavailable.

The presets AlertDialog.Builder only needs a Context, so the `(WelcomeScreen)` cast on `_context` adds nothing there. Dropping it also removes one spot that would throw ClassCastException if the fragment were ever hosted elsewhere. The cast on `_context` that reaches `pservice` still has to stay. The same kind of cleanup applies in sibling classes: redundant String casts in the playlist fragment, unused rotated coordinates in the volume view, and no-op statements and `+""` concatenations in the service. Once the locals go, the Drawable, ClipDrawable and InsetDrawable imports are probably still needed by the LayerDrawable code, so I'll check the imports rather than delete them blindly.

A test should check that setBandLevel receives `(short)(progress - 1500)` for progress values at 0, 1500 and 3000, plus a value either side of 1500, assuming the bar's maximum is 3000, which I still need to confirm. It should also check that each seek bar keeps a two-layer progress drawable and that the presets dialog still opens.